The state selector view model's public methods are named h0, g0 and j0, so the screen, comments and tests read as gibberish. Give them names that say what they do: setting the parent screen, loading states, and stepping back. Behaviour must not change.

StateConfirmingViewModel exposes three unclear names. h0 stores the parent screen. g0 loads the configured states if the UI is still idle and shows either the stored state to confirm or the list. j0 handles back from a non-final confirming list by returning to the SelectedState it came from. Callers in StateSelectorActivity and the tests have to be read against the bodies to learn any of this. Even the activity's back-handling comment says "j0 steps back one level". I rename them to setParentScreen, loadStates and stepBack. The KDoc already describes each one, so the new names just match it. The bodies stay untouched, including the idle-state guard in loadStates, which matters because the activity calls it during composition.

Every call site has to move together. That means the back callback, the idle branch and the confirming branch in the activity, the setParentScreen call that resolves the "state_selector_key" extra, the activity comment that mentions j0, and StateConfirmingViewModelTest. I should search for any other references to the old names before renaming. The existing tests already cover the behaviour through the renamed calls: listing when nothing is stored, confirming a stored state, and stepBack returning to it. They only need the new names, and passing unchanged assertions confirms nothing else moved.